The search screen's history tags come back in an arbitrary order after the screen is closed and reopened. If I search "咖啡", then "产检", then "辅食", the next visit should list them newest first: 辅食, 产检, 咖啡. Today the order is lost, so the most recent search can end up anywhere. That makes history much less useful. Users who already have saved history should keep it when this is fixed.

On release(), CommonSearchView copies historyTags into an ArraySet and stores it with AppStorePrefs.putStringSet under "tags". loadHistory() reads that set back and builds an ArrayList from it. A string set has no defined order, so the ordering historyTags had in memory is gone by the time it is reloaded. I want to keep the list itself. Serialising historyTags with Gson to a JSON string under a new "searchHistory" key keeps the order exactly, and it needs no index-prefix scheme. Switching to a sorted set would not help, because it sorts by text and not by recency.

Existing users only have the old "tags" set. So loadHistory() reads "searchHistory" first, deserialises it with a TypeToken of List<String>, and falls back to the old set when nothing is stored under the new key. The empty and missing cases keep the delete icon INVISIBLE, as before. The ArraySet import goes away, and the Gson imports come in. Deleting history probably still clears the old key, so I need to check that path, or stale tags could reappear. The test should type three terms, cancel, reopen, and assert the tags read 辅食, 产检, 咖啡 in that order. That only works if historyTags already puts new searches at the front, which I should confirm.